The classes that parse the publisher-restrictions section of a TC string core segment use names that say nothing about consent parsing. One suggests UI height input, another a fitness click. This makes the offset and length logic hard to follow and review. Give the field enum and the segment reader names that describe consent-string fields and bit reading, with no change in behavior.

Right now PreviousSegment extends HeightInputListener.OffsetCalculator and holds a HeightInputListener segment. Its computeOffset takes a CustomFitnessEntranceClick, looks up the constant before its own segment by ordinal, and returns that constant's offset plus its length. isEnabled reports whether that preceding constant is dynamic. The logic is fine. The names are the problem: HeightInputListener is really the enum of consent fields (CORE_PUB_RESTRICTION, CORE_NUM_PUB_RESTRICTION, PURPOSE_ID, RESTRICTION_TYPE, RANGE_ENTRY), and CustomFitnessEntranceClick is the thing that decodes the base64url segment and reads bits.

I'm renaming them to TcfField and BitReader. That is cleaner than adding aliases or wrapper types, which would leave two names for the same thing. The rename has to reach every user: ResultCache's maps and source, ConsentStringParser, and this class. I'm keeping the parameter name customFitnessEntranceClick here to avoid unrelated churn. The ordinal-minus-one lookup still throws for the first constant, and the existing comment already states that assumption. A test should check that a previous-segment offset still equals the prior field's offset plus its length, for example 12 plus 6 giving 18.